Taking a text panel bean listener out of a chain of three or more listeners can break the chain: the rebuilt chain may not be a TextPanelBeanListener, so removal fails or later events are lost. Removal should work at any depth, and the remaining listeners should keep firing in order.

Right now the static remove hands off to removeInternal and casts the result to TextPanelBeanListener. When the listener being removed sits deeper than the top node, removeInternal recurses into the inherited AWTEventMulticaster.remove(EventListener). That rebuilds the node through addInternal, which makes a plain AWTEventMulticaster. That node does not implement TextPanelBeanListener, so the cast fails, or the bean's callbacks are no longer reachable. Removing one of the only two listeners works, which is probably why this has gone unnoticed.

I'll override the protected remove in this multicaster. If oldl is a or b directly, the other side is returned. Otherwise I recurse into both sides. If neither side changes, the node returns itself; if one does, it rejoins them through this class's own add, which probably returns the surviving side when the other is null. The casts on a2 and b2 are safe because each is either an original listener or a node of this class. The sibling panel multicasters need the same override. A test should add three listeners, remove the first, and check that no exception is thrown and the other two still fire in the order they were added.